The sprite set that ComponentFactory3 loads and hands out is still called MenuSprites2. That name says nothing about what the set holds, and it reads like a numbered copy. Give it a name that describes its contents. Screens must keep getting the same regions, and the lifecycle must behave as it does now.

ComponentFactory3 ties three things to one sprite set. onStart calls MenuSprites2.initialize() before DigitFont3.init(). onStop calls MenuSprites2.release() before DigitFont3.release(), in the same order as onStart, which the doc comment states. getResources returns MenuSprites2.emptySprite. I am renaming the set to ChapterAssets. This is a pure rename: call order, the DigitFont3 calls and the returned field stay the same. I am not introducing a wrapper or alias, because that would leave two names for one set. The getResources doc comment names the set, so it changes as well.

The factory is not the only user. Screens such as SettingsLayout2, ResultScreen20, PauseDialog and ConfirmScreen reference MenuSprites2 fields, so they need updating too. I still need to search the project for any remaining references. A test should check that getResources returns the same emptySprite instance as the renamed set.